The accessors on AccountSettings that hold the three call-forwarding rules (all calls, busy, no reply) have names that say nothing about forwarding. Worse, the setter and getter for the same stored value often have unrelated names: setProxyPort writes what getExtension reads, and setRegistrationState writes what getTargetState reads. Code that maps these settings into the greeting/forwarding config is very hard to check as a result. I want each rule's enabled flag, target, sync state and no-reply timeout exposed under names that say what they are, with matching setter and getter names and no change in behaviour or stored data.

ForwardingConfigMapper builds three TimeRange entries for the outgoing config: welcome timing, closed timing and holiday timing. For each one it checks whether the local sync state is SETBYCLIENT or SENDTOSERVER, and if so it builds the range from local settings. The start hour encodes the mode: 0 means off, 2 means voicemail, and 1 means forward to the named target. Welcome and holiday take their end hour from the server, clamped to 5..180 and defaulting to 60. Closed takes its timeout from local settings and writes a clamped value back. The logic is sound. What I cannot easily check is whether it reads the right values, because it calls getRegistrationState, isWaiting, getSecondaryId, getTargetState, getNextSyncTime, setRetryDelay, isAuthenticated, getSubject, getRegistrationMode, isNotificationsEnabled and getExtension.

The cause is in AccountSettings itself. The round-trip test pairs setters with getters that share storage, and the names don't line up. setAutoStartEnabled goes with isNotificationsEnabled, setVideoEnabled with isWaiting, setCallerId with getSecondaryId, and setCallRecording with isAuthenticated. Most confusing of all, setTargetState pairs with getRegistrationState, while setRegistrationState pairs with getTargetState. Working through the pairs, welcome timing is the busy rule, closed timing is the no-reply rule, and holiday timing is the all-calls rule.

I will give each pair one name on both sides. All-calls becomes isForwardAllCallsEnabled, getForwardAllCallsTarget and getForwardAllCallsSyncState. Busy becomes isForwardBusyEnabled, getForwardBusyTarget and getForwardBusySyncState. No-reply becomes isForwardNoReplyEnabled, getForwardNoReplyTarget, getForwardNoReplySyncState and get/setForwardNoReplyAfterSeconds, each with a matching setter. I considered keeping the old names with explanatory comments, or adding new names beside them as aliases. Both leave the crossed setTargetState and setRegistrationState pair in place for the next reader to trip over, so I am renaming outright in the interface.

In this mapper the change should be purely mechanical. Every call maps to the accessor that reads the same stored value, so behaviour stays identical. That includes the clamping and the write-back of 180 or 5 through the no-reply seconds setter; the comment that names setRetryDelay needs the new name too. The inactive cases stay as they are: welcome keeps the clamped end hour, while closed and holiday send 0. Where the mapper truncates the long timeout to int, that also stays as it is.

The renamed accessors must keep the same preference keys underneath, otherwise existing installs lose their forwarding rules. The AccountPreferences implementation needs a careful look for that. SyncForwardingUseCase uses the same setters and getters when it reconciles server state, with the same mismatched names, so it has to move in step. Any other callers, probably UI screens that edit forwarding, also need updating for the build to pass. Where the preferences class uses some of these names for unrelated data, those unrelated names must not be swept up in the rename.

The existing test that writes forwarding rules and reads them back should switch to the new names. It should then check that every setter/getter pair round-trips under one name, for all three rules plus the no-reply seconds. The test that checks keys don't collide should keep passing with the no-reply target in place of the old branch and subject pair. A mapper test would be worth adding. It should pin the start-hour encoding for off, voicemail and forward, the 5..180 clamp with its default of 60, and that a no-reply timeout of 300 is sent and stored as 180.